On the menu, the "Swipe to Go" promo button does not respond to its own area. Releasing a touch on it does nothing, and the store page opens only when the release falls where the money button sits. Releasing on the promo button should open the store link. Separately, the comment on the menu background drawing describes the wrong coordinate space and should be corrected.

The touchUp handler attached to bSTG checks isOver(bMoney, x, y) before resetting bSTG.scale, playing sound 4 and opening the store URI. It is probably a copy from the money button's listener where only the name in the hit test was left unchanged. As a result, the promo action follows bMoney's bounds and not its own. The fix is to test bSTG in that condition, keeping the !exit guard as it is. If a release outside the button is meant to restore the scale, that is handled elsewhere in the listener and still needs a look. A test should check that releasing over bSTG plays sound 4 and opens the store link, and that releasing only over bMoney's area does not.

In render, the background and animation frames are drawn at -dy with the shared batch before the stage draws. The existing comment says this drawing sits outside the stage camera and ignores GLITCH_Y. That is wrong. The batch keeps the projection from the last stage.draw(), which is the stage camera's shifted by GLITCH_Y, so the background is centred on the 16:9 band like the buttons. I am only rewriting the comment. The drawing code stays the same.